The view-binding classes for our screens, such as the one for WxPayActivity, rely on helper classes imported from b.c, with unclear names like c_2 and b_2 and single-letter methods. That package is not ButterKnife's own, so the binding code is hard to read and depends on something nobody maintains. These binders should use ButterKnife's regular helpers directly. Field binding, the click handler on the back button and the long-press handler must all work as before, and every binder in the app should follow the same pattern.

Right now the WxPayActivity binder looks up views through c_2 and wires clicks through b_2. From how they are used, c_2.b(source, id, description, class) finds a required view and casts it in one step. c_2.a(source, id, description) finds a required view without casting, and the four-argument c_2.a(view, id, description, class) casts a view we already have. b_2 is an abstract click listener whose callback is a(View). These match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its doClick(View) method.

I'll replace the two b.c imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call to match. The one tricky spot is the overloaded c_2.a. I have to pick findRequiredView or castView by how many arguments each call takes, not by its name. The anonymous listener has to override doClick, because the old a method name would no longer override anything and would not compile. The long-click listener on ll_wx_pay already uses the plain View.OnLongClickListener, so only its view lookup changes. I'm keeping the id arguments, description strings and the stored ivLeftView and llWxPayView fields exactly as they are, since unbind probably depends on those fields.

The other binders use the same helpers: WebViewActivity, MyFragment, CourseDetailActivity, EditTextActivity and more. They need the same mechanical rewrite, and after that I should check whether anything still imports b.c. To test it, I'd build the project, then open the pay screen and confirm the title, back click and long press all still work.